In My tasks, choosing "add photo" from a task row's context menu opens the camera or gallery. If the screen turns, or the fragment is recreated while the camera is open, the returned photo no longer reaches its task and is lost. The photo should still attach to the task it was taken for, even after the screen is recreated.

Right now MyTasksWithTasksFragment keeps the task id from the last context-menu action in the field tmTaskId. onActivityResult reads that field to know which task gets the camera photo. It is a plain instance field, so when the activity rotates the fragment is rebuilt and the field comes back null. The result then arrives with no task to attach to. The camera activity can outlive this fragment, so any in-memory state like this has to survive recreation.

The simplest fix is the fragment's own instance state. I save tmTaskId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A retained fragment or an activity-level field would also work, but both are heavier than needed. Because the field is an Integer and may be null, I store it with putSerializable and cast it on the way back, rather than using putInt, which would lose the null. I also add a note to the field's doc about why it is persisted.

The test should open the row's menu, pick action_add_photo for a child position, rotate, then deliver a JPEG result. It should assert that the server holds exactly one photo for that task.